The fetch tasks compare HTTP response codes against bare numbers such as 304 and 400. This makes the status checks harder to read and easy to mistype. The checks should say which status they mean by name, and the same fetch behaviour should stay as it is.

UrlFetchTask checks conn.getResponseCode() against 304 and 400 as literal integers. On 304 it disconnects and returns "". On 400 it reads the error stream into errorMessage and falls back to "Unknown error" if that is empty. SimpleFetchTask has the same two checks, and UrlFetcher has the 400 one. For 400, the JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, so I use that. HttpURLConnection also defines HTTP_NOT_MODIFIED. For 304, though, SimpleFetchTask is moving to a RequestHelper.HTTP_NOT_MODIFIED constant, and I use that too so every fetcher reads the same way. Before I rely on it, I still need to check that RequestHelper declares it as 304 and that the import is in place.

Behaviour must not change. The 304 branch still returns "" and leaves responded false. The 400 branch still keeps reading after it stores the message. A test should mock a connection that returns 304 and expect "" with no body read. It should also mock 400 with an empty error stream and expect errorMessage to be "Unknown error".